The station list adapters and the player screen tell the media controller about favourite and history changes by passing bare short numbers (13, 14, 15). Nobody reading those calls can tell which number means add or remove, and it is easy to pass the wrong one, especially since the local method names suggest the opposite action. I want these notifications to use shared, descriptive names for the actions, applied the same way in every caller. What the controller receives must not change, so favourites and history behave exactly as they do today.

Right now this expandable favourites adapter calls mediaController.updateFavourites with (short) 14 from both addFavourites overloads. Those overloads switch the star to state 11 and delete the station from the favourites DAO. The removeFavourites method passes (short) 13, sets star state 10 and does a createOrUpdate. Both places in getChildView/getGroupView that record a played station into history, guarded by type != 5 && type != 10 and isHistoryExist, pass (short) 15 to updateHistory. Reading the bodies, 14 means "removed from favourites", 13 means "added", and 15 means "added to history". The method names point the other way, which is exactly why a bare number is risky here.

I will swap the literals for REMOVE_FROM_FAVOURITES, ADD_TO_FAVOURITES and ADD_TO_HISTORY from interfaces.constants.Constants. I choose them by what each body actually does, not by the method name. Putting the names in one shared interface, rather than private fields in each adapter, lets RadioStationAdapter and StreamPlayerActivity send the same values. Both have the same literal updateFavourites calls, RadioStationAdapter has the updateHistory ones too, and both need the same edit plus the import. The constants have to stay short and keep the values 13, 14 and 15, because the controller probably switches on those raw numbers. I still need to look at the receiving side to confirm how it compares them. I am deliberately leaving the other magic numbers alone for now: the star states 10 and 11 passed to changeStarBackground, the type filters 5 and 10, and the jsonParser codes in the activity. They go to different consumers, and folding them in would widen the change.

A test should pin the constant values to 13, 14 and 15. It should also check that toggling a star in each adapter reaches the controller with the matching action, and that a first play records history exactly once.